When a test finishes, work that the app's background threads are still posting to the main looper can run in the next test's app. An answer that was under way can land in the wrong test. Each test's stray posts should be drained before the teardown that follows.

Right now the teardown in Host stops router, mesh and cloud and then goes straight to clearing the static state: the services' preference listeners, the activity tracker, ButterKnife's debouncing and the FileProvider paths. Stopping those components probably does not stop threads that are already handling an answer. Those threads can still post to the main looper after teardown, so the runnables run inside whatever app the next test builds. That leaks state across tests and makes them flaky.

A single idle() on the Robolectric main looper is not enough, because a thread may post just after it returns. So I loop. I idle whenever the looper is not idle, sleep 20 ms between checks, and reset the counter each time I find work, so after any work only 9 quiet checks in a row end the loop. If a thread keeps posting forever, the loop never ends. I accept that, because a test that hangs shows the problem clearly. An interrupt during the sleep is restored on the thread rather than swallowed. The drain goes before the static reset so that late runnables still see this test's state. A test should post from a background thread just after stop and check that the post runs before the next test starts.